Building side information with SideInfoManager can hang forever when the relation has no pair of one kind. If every row has a different class, or every row shares one class, or with -A no two rows agree on the chosen attributes, the generator keeps drawing random pairs for a quota that can never be met. It should finish instead: a quota for a kind of pair the relation lacks should yield no constraints of that kind, and the other kind should still be produced as requested. This matches "-R all", which gives no pair of a kind the relation lacks.

All three generators work the same way. They compute a target count, or two targets, then draw random instance indices i and j and keep going until the targets are met. The class-based generator loops while countPosPairs < posSam or countNegPairs < negSam. The positive-only one loops while countPos < nrConnectedComp. The attribute-based one loops while countPos < posSam or countNeg < negSam. Pairs are drawn with replacement, so one existing pair of a kind is enough to fill any quota, since the same pair can be stored and counted again. If no pair of a kind exists at all, though, its counter never moves and the while loop never exits. That is the hang.

I could cap the number of draws, but that would leave results that depend on luck and on an arbitrary limit. A cleaner fix is to decide up front whether each kind exists. Before each loop I scan the pairs i < j and note whether any pair is alike and whether any differs, stopping the outer loop once both are found. For a missing kind I set its quota to zero. The class generators compare value(classIndex()) of the two instances. The attribute generator compares every attribute in attrs, and the scan has to use the same notion of "alike" as the loop's own test, so I need to keep the two in step. In the positive-only generator only the same-class kind matters, so without it nrConnectedComp becomes zero. The scan costs quadratic time in the worst case, but it exits early in the usual case where both kinds appear quickly. It reuses i and j, which the loops assign again before using them.

Edge cases: with fewer than two instances there are no pairs, so both flags stay false and both quotas drop to zero, which also ends the loop cleanly. A relation holding only one kind keeps its full quota for that kind. I also update the comment on the class-based loop. It no longer has to warn that the relation must offer enough pairs of each kind. It should say instead that with replacement, any kind that exists fills its quota.

The test needs a timeout so that a regression fails instead of hanging. It uses eight rows whose attribute x differs in every row. With -R 100 -onlypos it should get no SCons. With -A 1 -R 100 it should get no SCons and 4 DCons. After setting every row to one class, -R 100 should give 3 SCons and no DCons.